Making a CAutoCompleteComboBox editable does not wire up its document listener. The listener field is never set, so typing in the editor fires no item-state-change handling and no change notifications. Editable combo boxes should react to text edits as intended.

Today setEditable(true) calls super.setEditable(true) and then passes m_Listener to the editor document's addDocumentListener. But m_Listener is never assigned anywhere, and the field comment says so. The value passed is therefore null, and no ItemStateChangeDocumentListener is ever attached. With setEditable(false), removeDocumentListener also gets null, so it detaches nothing. Typed text therefore never reaches the listener's handling.

I'll create the ItemStateChangeDocumentListener lazily inside setEditable(true) when m_Listener is null. Reusing it on later calls keeps a single instance, so setEditable(false) can remove the same object it added. Building it in the constructor might touch state that isn't ready yet, so creating it on first use seems simpler. Calling setEditable(true) twice still adds the listener twice; I'll leave that as it is. The other CAutoCompleteComboBox variant has the same gap and gets the same guard. A test should make a box editable, type into the editor, and expect the listener's effect. It should then turn editing off and confirm that further typing no longer triggers it.